The mine tab shows numbers under 赞过, 收藏 and history, and its test only checks fixed figures taken from the signed-in member's profile. Nothing confirms that liking a video in the feed, or collecting one from its page, changes those numbers, or that the 赞过 and 收藏 screens then list those videos. The counts should follow what the member actually did, and each list should hold exactly those videos. If a like or collect is lost, the member sees wrong numbers and empty lists, and no test would catch it.

Today the mine tab test signs in member 10001, opens the mine tab and waits for the nickname "小鹿" plus "3", "12" and "27". Those figures are read straight from the server's stored profile. That only shows a profile gets rendered. It says nothing about whether the praise, collection and history counts reflect the member's own actions. I want the counts to come from real likes and collects, so the existing test should stop asserting those three numbers. It keeps the nickname check and its job of making sure each row opens a screen the manifest declares, and I adjust its comment to match.

The new scenario goes through the app the way a member would. On the main screen's feed I find the items titled "王者荣耀精彩集锦 1" and "绝地求生精彩集锦 2" and tap the like icon, `iv_item_video_prise`, on each. Then I tap the first item's bottom view, which should start `DetailVideoActivity`, and build that activity from the captured intent. On the detail page I wait for `yxcomment_share_img` to appear, tap it, and tap `collection_btn` in the dialog that opens. After that I wait until the server has recorded exactly three calls to `/count/api/action/save`: two likes and one collect. This way the counts are driven end to end by the save calls. The other option, seeding like and collect records directly into the server state, would skip exactly the path I want to exercise.

The feed is a RecyclerView, and a child view only exists once it is laid out. So I add a small helper. It first calls `Social.row` to make sure the row with that title is bound, then walks the laid-out children and returns the one that `Social.shows` the title. Using that child lets me tap its like icon and its bottom view, rather than a view that happens to share an id somewhere else on the screen.

Back on the main screen I switch to the mine tab and wait for `tv_praise` to read "2", `tv_collection` "1" and `tv_history` "0". History stays at zero even though one detail page was opened. That is what the test pins, and if the app counts history differently I want the test to tell me. Each count is compared as text, because the tab renders it as text.

For the lists I tap `ll_praise` and `ll_collection` in turn. I take whichever intent each one starts and build that activity through `Class.forName(...).asSubclass(Activity.class)`, instead of hard-coding `PraiseActivity` or `MyCollectionActivity`. The first test already checks which class each row opens, so this test only cares about what the screen contains. In each screen's `recyclerView` I wait for every expected title fragment in `tv_title`: "集锦 1" and "集锦 2" for praise, and "集锦 1" for collection. Then I assert that the adapter's item count equals the number of expected titles, so extra or duplicated entries fail the test as well.

The test needs `Activity`, `RecyclerView`, `Robolectric`, `ShadowDialog` and `DetailVideoActivity` imported. It relies on the test server's state holding those two feed titles and supporting the count action endpoint. The server fixtures and handlers still need a look to confirm that likes and collects are stored per member and that the mine tab and the list screens read them back, rather than reading the profile's fixed numbers.